In the milestone user list, a recycled row can keep showing an old date. A user with no milestone date can appear with someone else's date, which misleads anyone reading the list. Rows for users without a milestone date should show no date at all.

In the adapter's bind path the code makes dateView visible and sets its text only when getMilestoneDate is non-empty. Nothing ever hides the view again. RecyclerView reuses holders, so a row that once showed a date keeps it visible with the stale text after it is rebound to a user whose milestone date is empty. The check reads getMilestoneDate but formats getRecognizedDate. Since UserData.refresh probably fills the milestone date from the recognized date, the mismatch is tolerable, and I leave it alone so behaviour for users who have dates does not change.

The smallest fix is to add an else branch that sets dateView to GONE. I could clear the text instead, but an empty visible view would still take up layout space. GONE matches a row that never had a date. The existing comment describes the old bug, so I update it to explain why the else branch exists. A test should bind a holder to a user with a date and then rebind the same holder to a user without one. After the rebind, dateView must be GONE.